The parameter of savePushMessage in JPushReceiver is named PushType, in capitals. That reads like a type or a constant and breaks the usual Java naming for parameters. It should follow the lowerCamelCase used elsewhere so the code is easier to read, with no change in behaviour.

Right now savePushMessage takes an int named PushType and passes it straight to message.setPush_type. It also pulls the extra, content type and message text out of the Bundle and copies them onto a new JpushMessage. The capitalised name is the only odd part, because Java readers expect a leading capital to mean a class. I plan to rename it to pushType, the obvious lowerCamelCase form, and change its one use inside the method in the same edit. I am not renaming the setters such as setPush_type or setExtra_msg. Those belong to the JpushMessage model, and touching them would mean a wider change across other code.

A parameter name is local to the method, so callers that pass the push type need no edit. Nothing about what gets stored changes. No new test is needed beyond the existing build compiling. If there is a check on a saved message, its push type, text, type and extra should still come through the same.